In the virtual pad config screens, several local variables have meaningless numbered names such as configs2, localConfigs2, list1 and videoSettingItemBean2. These hide what each list or item is for, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In VirtualPadConfigView, the clone of newGamePadConfigs is called configs2. When fewer than 10 configs are non-official, a blank CustomVirtualConfig is appended to that clone, and newPage shows it when nCount is above zero. The name says nothing about its role: it is the list the new page displays, blank slot included, kept apart from the original so the placeholder never reaches the stored configs. I am renaming it newPageConfigs. I will not restructure the cloning or the normalCount logic, because the aim is readability only, and changing the logic would put the slot-count rule at risk.

The same numbered naming appears nearby, so I am tidying it in the same pass. In SaveConfigCallback, localConfigs2 becomes pageConfigs. In VirtualShareObserver, list1 becomes myShareList. In GameingSetDisplayLayout, videoSettingItemBean2 and videoSettingItemBean5 become videoFullItem and jsharerFpsItem. Each rename is local to its method, so nothing outside needs to change. Behaviour stays the same, so a test only needs to confirm the page still shows one extra blank row when under the limit, as before.